Argument and state failures are reported through a scattered set of Logger2 methods with inconsistent names: illegalArgument, fail, error, requireFailed, and opaque ones like p and l. Callers should report each kind of failure through one consistent, clearly named set of checks, so the intent is readable and uniform across the codebase.

In IntDigitsFormatter's constructor, minDigits has to stay within 0..9, because padding indexes powersOfTen[minDigits] and a larger power overflows an int. Today a negative value or one above 9 is reported with Logger2.illegalArgument and a message built by Strings.wrapNumber, followed by throw null. A sibling class reports the very same condition with Logger2.fail, and other places use error, requireFailed, or unclear single-letter names. That means the same kind of failure looks different from file to file.

I'll route every invalid-argument report through Checks.requireArgument, invalid-state reports through requireState, and bad indices through requireIndex, doing this across all the affected files together. Here the messages and the trailing throw null stay as they are, so the exception still fires even if the reporter returns. A test should pin down that minDigits of -1 and 10 are both rejected with the existing message texts, and that 0 and 9 are accepted.